In the child-care detail screen, the favorite add and delete callbacks tell the UI handler what happened using bare integers 1 through 4. It is hard to tell which number means which outcome, and easy to mix them up. The outcome codes should be named and readable. Behavior must stay the same.

Right now the add-favorite callback saves the result through dao.saveFavorite and posts a PostRunable with 3, or posts 4 when the result is null. The delete callback calls dao.deleteContact with the item ID and type and posts 1, or posts 2 on failure. Those literals only mean something if you go read PostRunable's switch or if-chain. That is the source of the confusion. It is also where a mismatch could slip in when someone adds a new case.

I'll put named constants on PostRunable itself: DEL_FINISH, DEL_FAIL, ADD_FINISH and ADD_FAIL. Each keeps its current value, so the dispatch inside the runnable doesn't change. I'm keeping them on the runnable rather than as Activity fields because the runnable is what interprets them. An enum would be tidier, but it would mean changing the constructor and the dispatch, and here I only want to rename. The branches inside PostRunable should switch to the constants too. A quick check would confirm that each post still triggers the same toast or UI update as before.